In the camera loop of PreviewActivity, the camera characteristics are held in a variable named `cc`. That name says nothing about what it holds. A descriptive name is wanted so the flash-detection logic reads clearly to anyone maintaining it. Behaviour should not change.

Inside PreviewActivity, the loop over `cameraManager?.cameraIdList` fetches each camera's `CameraCharacteristics` into a local called `cc`. It then reads `FLASH_INFO_AVAILABLE` from it into `flashAvailable`. The two-letter name forces a reader to look back at the assignment to learn what it is, and the flash check right below it depends on that value. I rename it to `characteristics`, which matches the type and the API call. The first-flash selection keyed on `flashStarted` stays as it is. This fits a wider naming cleanup: `getFileName` in the ringtone fragment and the `permission` launcher in the custom fragment are getting clearer names at the same time.

The local is scoped to a single loop iteration, so nothing outside it refers to it. The rename can't shadow or clash with anything, because no other `characteristics` is in scope there. No test is needed beyond confirming the code compiles and the torch still turns on for the first camera that has a flash unit.